The Bluetooth frame bytes for watch traffic are written as bare hex literals in several places: the 0x6F head, the 0x8F tail, the 0x71 to-watch marker and the 0x80 from-watch marker. They should come from one shared definition, so the protocol values cannot drift between senders and parsers.

In RemoteControlManager, watchListener's getDeviceData treats a frame as an end-of-rectify signal when it is longer than 5 bytes, byte 1 is 0xEF, byte 2 is 0x80 and byte 5 equals END_RECTIFY_TYPE, and it then calls automaticControl?.endRectify(). The 0x80 is the from-watch direction marker. It is hard-coded here. The senders in L38IRemoteControl and ParseUtil hard-code 0x6F, 0x71 and 0x8F in the same way. Nothing ties these repeated literals together, so changing the protocol means hunting through many files. I want MBluetooth to own the head, tail and direction values as HEAD, TAIL, TO_WATCH and FROM_WATCH. MBluetooth is already the class the L38IRemoteControl senders call through sendCustomLeaf, so it is the natural place for them.

In this file I import MBluetooth and compare bytes[2] against MBluetooth.FROM_WATCH.toByte(). The conversion to Byte still has to happen, because Kotlin will not compare a Byte with an Int. If FROM_WATCH is an Int, 0x80 wraps to -128 as a Byte, the same value the literal gave before. I leave 0xEF and END_RECTIFY_TYPE alone, since they are command-specific, not framing. A test should check that a frame with 0x80 at index 2 and END_RECTIFY_TYPE at index 5 still triggers endRectify, and that a frame with 0x71 at index 2 does not.